ConvertRecordPresenter2 is out of step with the rest of the record code. It still calls the list fragment and the API service by method names that the other presenters no longer use, so the module probably stops building. Each call should use the names the fragment and the API service now have, with no change in behaviour. Loading must still be hidden on every success, error and early-return path. Local-file deletion must still notify the fragment. Sharing by email and searching for contacts must reach the same endpoints as before.

The presenter hides the fragment's loading state in many places: the failure handler of the list loader, both callbacks of the Word export, both callbacks of deleteRecord and its early return when the id is empty, both callbacks of the sync, and filterRecords. Every one of these calls view.onLoadComplete(). deleteLocalFiles ends by calling view.onLocalFileDeleted(fileName). loadEmailShares goes through AsrApiClient.getApi().getShareEmails, and searchContacts goes through getApi().searchContacts(key, null).

The other presenters are being brought onto one set of names. RecordPresenter now reaches the service through AsrApiClient.getApi() and calls shareByEmail and searchUsers(key, null). ConvertRecordPresenter now hides loading on AstListFragment2 with dismissLoading() and touches tipView. So the names this file uses for the loading call and the two API calls no longer match what the fragment and the service expose. It is the same view type here, so it needs the same names.

The fix is a straight rename at each call site. Every onLoadComplete becomes dismissLoading, the deletion callback becomes refreshVoiceExists, getShareEmails becomes shareByEmail, and searchContacts on the API becomes searchUsers. RecordPresenter has no refreshVoiceExists call, so I still need to check that AstListFragment2 declares it with a String parameter. I am not adding forwarding methods under the old names on the fragment or the API interface. That would keep two names for one thing, and the other presenters have already moved. I also keep the presenter's own public methods, loadEmailShares and searchContacts, under their current names. Their callers are elsewhere, and it is only the API call inside them that changes. loadEmailShares keeps its name even though it now calls shareByEmail; the name is odd, but renaming it is a separate step. The comment in the sync success handler names the old loading method, so I update it to say dismissLoading. Otherwise it would point at a method that no longer exists.

Ordering and conditions must stay as they are. In the sync success path, loading is hidden only when searchKeyword is empty. With a search active, the comment relies on filterRecords inside loadRecords to hide it, and filterRecords must keep doing so before it toggles recyclerView visibility. In deleteRecord with an empty id, loading is still hidden before removeRecord and the toast. deleteLocalFiles keeps notifying the view and showing the success toast even when neither file existed. The comment already states this, and the rename does not touch it.

Beyond this file, other callers of the old fragment and API names still need a look. ImportAudioDetailPresenter is moving to listRecentContacts and other new service names. Any remaining onLoadComplete or onLocalFileDeleted callers in other presenters would break the same way. I will search the project for the old names before calling this finished.

A test should pin down two things: that the project compiles, and that behaviour matches. With a fake view, each path should hide loading exactly once: list-load failure, export success and error, delete success and error, the empty-id delete shortcut, and sync error. With a keyword set, sync success should leave hiding to filterRecords. deleteLocalFiles should call refreshVoiceExists with the given file name even when no file exists. loadEmailShares and searchContacts should hit shareByEmail and searchUsers with the given arguments, passing null as the second argument to searchUsers.